The local variable holding the screen height in FloatImageButton is misspelled as "screenHiehgt". That makes the edge-gap calculation harder to read and search. It should be spelled correctly, and the button's positioning behaviour must not change.

In FloatImageButton, the code reads the display metrics into screenWidth and a height variable spelled screenHiehgt. It then works out the gaps from the touch point (rawX, rawY) to each screen edge. The misspelled name is used only once, to compute bottom as the height minus rawY. The typo is harmless to the compiler, but it stands out next to the correctly spelled screenWidth, and anyone searching for "screenHeight" will not find it.

I'll rename the local to screenHeight in both places: the declaration and its single use in the bottom calculation. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The arithmetic stays the same, so top, bottom, left and right produce the same values as before. Since nothing behaves differently, I don't need a new test. It is enough to check that the class still compiles and the float button still positions as it did.